The request codes that several activities expose for startActivityForResult are all named KEY_TYPE. This clashes with the real KEY_* constants beside them, such as KEY_IMAGES, KEY_LABEL_ID and KEY_VIDEO, which are intent extra keys. Callers like the dynamic publish screen and the viewer tests read as if they pass an extra key as a request code. The request-code constants on the image editor, label selector and video recorder should be named for what they are, so each call site is clear. The numeric values stay as they are.

Right now EditWebImageViewActivity, DynamicLabelSelectActivity and VideoRecordActivity each declare a public static final int KEY_TYPE, with values 3000, 2000 and 4000. Each sits beside String constants that really are extra keys, such as KEY_IMAGES, KEY_DELETE_INDEX, KEY_LABEL_ID, KEY_LABEL_NAME and KEY_VIDEO. DynamicPublicActivity passes these ints to startActivityForResult and then compares them against requestCode in onActivityResult. The KEY_ prefix makes them look like extra names, which is wrong for these values.

I'll rename each one to REQUEST_CODE and keep the values unchanged. Dispatch by number stays exactly the same, and only the names get clearer. Inside each class the name can simply be REQUEST_CODE, because every call site qualifies it with the class name. A central table of request codes would be a bigger move, and it would pull the constants away from the screens that own them, so I'm not doing that. Since the values don't change, the existing 1001 branch and the other branches in onActivityResult keep working. The three codes stay distinct from each other.

Every reference has to move together, or the build breaks. In DynamicPublicActivity that means the image editor launch, the label selector launch, and the three requestCode comparisons. ViewerJobsTest also starts the editor through the old name. Other screens may use these constants as well, so I still need a project-wide search for KEY_TYPE, including any other class that declares its own. The existing test that opens the editor at current_index 1 and expects "2/3" should keep passing. A test would ideally also pin the round trip: the editor result arriving under EditWebImageViewActivity.REQUEST_CODE should still update the image list and drop the entry at delete_index.